The generated serializers for the API response models call the composite decoder and encoder through opaque types imported from the unnamed package (ap0, bp0 in this file, other odd names elsewhere), using single-letter methods such as b, l, r, w, h, D and c. Nobody reading ApiV1PublicBookingRequestsIdGet200Response's serializer can tell which call begins a structure, which reads a nullable element and which finishes. These serializers should instead use kotlinx.serialization's own CompositeDecoder and CompositeEncoder with their real method names, consistently across the models. Behaviour must stay exactly as it is.

Right now the deserialize method in ApiV1PublicBookingRequestsIdGet200Response's $serializer gets an ap0 from decoder.b(descriptor). It loops on composite.l(descriptor) until that returns -1. Index 1 reads matchingOwner through r with the owner serializer and the previous owner value, then sets bit 2. Index 0 reads request through w and sets bit 1. Any other index goes to SerializationExceptions.throwUnknownField. After the loop it calls c and builds the response from seenMask, inner and owner. serialize gets a bp0 from encoder.b, writes request through h and matchingOwner through D, then calls c. The existing comments already map r to nullable and w to non-nullable decoding, so the calls line up with the kotlinx.serialization API. Decoder and Encoder already come from kotlinx.serialization.encoding, which is also where CompositeDecoder and CompositeEncoder live.

The fix is to import CompositeDecoder and CompositeEncoder and drop ap0 and bp0. The calls map one to one: b becomes beginStructure, l becomes decodeElementIndex, r becomes decodeNullableSerializableElement and w becomes decodeSerializableElement. On the encoding side, h becomes encodeSerializableElement, D becomes encodeNullableSerializableElement, and c becomes endStructure on both sides.

I could add wrapper methods with readable names on the unnamed types. I prefer retyping to the library interfaces, because Decoder.beginStructure and Encoder.beginStructure already return those interfaces. That leaves one less layer and matches what the other serializers in this change are doing. RecallPage already carried half-named local types (ElementDecoder, CompositeEncoder in the unnamed package), and those get the same treatment.

The control flow stays untouched, and so do several details I want to keep:
- the -1 sentinel;
- the previous value passed as the last argument, so a repeated key is handed the earlier result;
- the bit values 1 and 2;
- the unknown-field throw;
- writing matchingOwner even when it is null.

f92, h13 and kr3 stay imported from the unnamed package, so I leave them alone. The same mapping has to be applied in the sibling models. ApiV1SubscriptionPaymentReportsGet200ResponseItemsInner and ApiV1PublicBookingRequestsGet200ResponseItemsInner use u for decodeDoubleElement, h for decodeStringElement and A for decodeIntElement. There h means two different things, a string read on the decoder and a serializable element write on the encoder. I need to watch for that so I don't map letters blindly. I'll check each call by its argument shape and return type.

A test should round-trip this response twice: once with a null matchingOwner, once with a populated one. Both should re-encode identically. It should also confirm that the seen mask reaches the constructor correctly when either key is missing. An unexpected element index should still raise the same unknown-field error. A similar round trip for RecallPage would catch the swapped constructor argument order being preserved.